In WareAdapter, the shop label's layout params are now RelativeLayout params taken from the price panel. The local variable holding them is still called lllp, which reads like LinearLayout params. Give it a name that matches its type and its view, so the cast doesn't mislead readers.

Right now the code adds wareShop to warePricePanel, casts its layout params to RelativeLayout.LayoutParams, adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and sets the params back. The nearby comment already notes that the cast assumes the panel is a RelativeLayout. The variable, though, is still lllp, which suggests LinearLayout params. Someone skimming could think the cast and the name disagree. I'll rename it to rllpShop, which says RelativeLayout params and ties it to wareShop. That leaves room for other RelativeLayout params in the same method without a naming clash.

This is only a rename. The cast, the two rules and the setLayoutParams call behave the same, so no test should change. I'll still search the rest of the method for any later use of lllp that would need updating. Nothing in these lines refers to it afterward.